The export button's click handler no longer builds: it still reads the active profile's name and stores the background workbook job under names that the rest of the app has since renamed. Export should work as before, with the current profile's name in the suggested file title.

Right now the listener builds a create-document intent and suggests a title made of the profile name, an underscore, a dd-MM-yyyy_HH-mm-ss timestamp and ".xls". It then starts a ReadingEventObserver on App.executor before opening the picker with request code 6, and parks that job in AsyncTasks.optionalTask. The profile field on AlarmRepository is now selectedProfile, and the shared async slot is now AsyncTasks.pending. The settings fragment already reads selectedProfile, and AlarmsAdapter awaits pending and casts the result to Workbook. So this listener has to follow both renames.

I could keep the old names around as aliases, but two fields for one value would drift apart. The simpler fix is to point straight at the new names. What matters is the order: the job must be stored in the same slot AlarmsAdapter awaits, and before the picker opens. Otherwise the result handler would wait on a stale or empty task. A test should check the suggested title for the selected profile, and that the file written after request 6 comes from the job started here.